APK digest computation rejects APKs on the wrong condition. The code is meant to refuse ZIP64 archives, which this digester does not support. Today it rejects files based on a "trailing data" check instead. Valid APKs can fail, and the real unsupported case is not named clearly. The constructor's parameter names also don't match the fields they set, which makes the code hard to follow.

In computeDigest, after EocdLocator finds the end-of-central-directory record, the code calls ZipStructureUtil.hasTrailingData(raf, eocdOffset) and throws ApkSignatureException if it returns true. The guard is there to stop processing of archives the digester can't handle, and that is ZIP64. A ZIP64 archive has a locator record sitting just before the EOCD. Checking for trailing data looks at the wrong thing. I'll switch the guard to a check named for what it detects, hasZip64Locator, and keep the same exception and message. That probably means adding or renaming the helper in ZipStructureUtil, and I still need to look at what the existing helper actually inspects. It should test for the ZIP64 locator signature at eocdOffset minus the locator size, and handle offsets too small to hold a locator.

While I'm here, I'll rename the constructor parameters from eocdBuf, blockOffset, entryOffset and footerBuf to headBuffer, signingBlockOffset, centralDirOffset and tailBuffer, matching the fields. This is purely cosmetic, since the assignments and field order stay the same. Tests should confirm two things: an archive with a ZIP64 locator raises ApkSignatureException, and an ordinary APK still gets a digest.